The search fragment can crash in two cases: when search parameters are reset, and when a search parameter update arrives before any search parameters exist. Separately, the call that scrolls the list to a restored position uses an unclear method name instead of the standard LinearLayoutManager call for scrolling to a position with an offset. Both paths need to work reliably.

In the reset path, the builder is set up with max distance "0", and the existing keyword is then carried over by calling searchParameters.getKeyword() directly. If searchParameters was never set, that call throws. The update path has the same problem. When the incoming param has coordinates, it compares searchParameters.getMaxDistance() against the new value without checking searchParameters first. I'll guard both places with a null check on searchParameters. When searchParameters is null, the keyword is simply not carried over, the distance is still saved as "0", and the distance update is skipped.

I could also make sure searchParameters is always initialized. But that would change what "no prior search" means elsewhere in the class, which I'd need to look at first. Local guards keep this change small.

The scroll in the recyclerView.post runnable calls a3(position, 0) on the LinearLayoutManager, and that name is unclear. I'll replace it with scrollToPositionWithOffset, which is the standard method and keeps the offset at 0.

Tests should cover reset and update with null searchParameters and check that nothing throws. They should also check that the keyword is still kept when it exists.